The ad renderers report events through several different listener types. The WebView VAST renderer uses a placement-specific `PlacementListener` from the `ad.display` package, while the MRAID renderer uses a `RendererListener`. Callers should be able to hand every renderer one shared listener type, so that wiring renderers together is uniform.

Today `WebViewVastAdRenderer` holds its `adListener` as a `PlacementListener` imported from `com.valvonex.sdk.ad.display`. Its sibling `MraidAdRenderer` takes a `RendererListener` in its constructor and passes it to `BaseAd2`. The MRAID side is moving to `com.valvonex.sdk.ad.AdEventListener`, and the VAST renderer's field becomes `com.valvonex.sdk.ads.display.AdEventListener`. I change the field type and drop the now-unused `PlacementListener` import. I write the type fully qualified rather than adding an import. The reason is that an `AdEventListener` also exists under `com.valvonex.sdk.ad`, and both may end up reachable from this file, so spelling out the package avoids ambiguity.

Every place that assigns to `adListener` or calls methods on it still needs a look. The callback names on the new type have to match what this renderer invokes today. The constructor, and any code in other files that passes a `PlacementListener` in, also needs checking. A test should build the renderer with an `AdEventListener` and confirm that its events still reach that listener.